In the homes filter screen, the price fields always read and write the sale price range, even when only "for rent" is checked. For a rental-only search, a price like 1500–3000 is meant as monthly rent, but today it is stored as a purchase price, so the search results are wrong. When the search covers only rentals, the price fields should show and set the monthly rent range, so rental searches return the homes the user expects.

Today fillForm fills the min/max price fields from mFilter.getPriceRange(), and the save path always calls setPriceRange with the entered values, clamped at 0 so that a blank field means no limit. The filter also keeps a separate monthly price range, which this form never touches. So a user who checks only rentals and enters 1500–3000 is setting a purchase-price bound that makes no sense for rent. The monthly rent bound they meant stays unchanged.

I'll branch on mFilter.isIncludeOnlyRental() in both directions. Loading shows getMonthlyPriceRange() when the filter covers only rentals. Saving builds the IntegerRange once and hands it to setMonthlyPriceRange or setPriceRange. I keep one pair of fields rather than adding separate rent fields, because the existing layout and the meaning of "0 is no limit" carry over unchanged. In the save path the check comes after the for-sale and rental checkboxes are written into mFilter, so it follows what the user just ticked, not the old state.

One edge case: if the user switches from rental-only to mixed, the entered numbers go to the sale range and the old monthly range is left as it was. That seems acceptable for now. The test on the other side goes through the Search tab's filter button, enters 1500–3000 with 2 beds and only rentals, and checks that the search request sends ml=1500 and mh=3000 without the for-sale status. It also checks that only the rental home remains, which confirms the price was applied as monthly rent.